Several Compose screens store the result of rememberComposableLambda in locals typed as the concrete ComposableLambda class, though the slot APIs only need a two-argument function. We want these slot locals held as plain Function2, so call sites depend on the function shape rather than the runtime class.

In StageBackgroundContent the topBar local holds the result of facade.ComposeRuntimeCalls.rememberComposableLambda, called with group key -2142553694 and a PagedEffectRenderer built from list, textColor, the conversation chain, accentColor and the dismiss callback. The local is declared as androidx.compose.runtime.internal.ComposableLambda. Where topBar is consumed it is probably only used as a composable slot, which takes a Function2. Naming the internal class ties this call site to a type it does not need. The same pattern shows up in the top bar, content, header and slot locals of ArtistSongsPanel, AlbumDetailScreen, ReplyDetailScreen, NowPlayingOverlay, ArtistPageContent, CacheScreenLambda and ContentLambda, so I am widening one such local in each of them the same way.

I am only changing the declared type of topBar to kotlin.jvm.functions.Function2. The key, the renderer's arguments and bottomBar stay exactly as they are, so composition identity is unchanged. I still need to check that the facade's return type can be assigned to Function2, and that nothing downstream uses ComposableLambda-specific members. A test should confirm that the top bar still renders and that dismiss still fires.